When a poll finds nothing new, the lock file of a polled file loses its position. With no line before the last read, writing the lock file fails partway, so it ends up holding only the lock line. The next poll then can't tell where to resume. The lock file should keep its three lines in that case.

The lock-file writer truncates the file and then writes lockFileLine, lastReadLine and lineNum, each on its own line. If either string is null, the write throws. The catch logs the error and the file is left partly written, or empty if lockFileLine is the null one. lastReadLine is probably null whenever no line came before the last read, for example when a poll finds the input empty. In that case the file keeps only the lock line and the position is lost.

I'll have a null lastReadLine written as an empty line, so all three lines always appear. I'm not skipping the line, because readers probably expect the file's shape to stay fixed. lockFileLine stays as it is, so a null there still throws and the file stays empty, as it already did. The comment needs to say this. A test should read an empty source with lockFile "first" and line 40. After close, the file should hold "first", "", "41".